On the author screen, pressing retry after a failed load does not show the loading state again. Fetching serial episodes for the download dialog also keeps running after the screen is gone, so a late result or error can still arrive. Retry should show loading again, and the episode request should be cancelled together with the screen.

Today onRetry just calls load() and leaves loadState as it was. After a failure the screen probably keeps showing the error state until new data arrives, so the retry gives no visible feedback. Setting loadState to LoadableStateViewModel.SimpleLoadState.ITEMS before load() switches the screen back to its loading presentation first. I'm inferring that ITEMS stands for the loading presentation; that still needs a look in the base class.

For serial TextBooks, the getSerialEpisodesUsecase.getEpisodes subscription's Disposable is dropped. Nothing disposes it when the view model is cleared, so the success or error callback can still send ShowDownloadDialog or log after the screen is gone. The view model already has compositeSubscription, so I'll pass the subscription to addSubscription rather than keep a separate field. That way it is cancelled with everything else. Non-serial books open the dialog at once and don't change.

Tests should check that onRetry sets the state before loading, and that clearing the view model disposes a pending episode request so no dialog event is sent.